The download listeners on the intro web views in the loan screens name their onDownloadStart parameters paramAnonymousString1 through paramAnonymousString4 and paramAnonymousLong. Those names are hard to read and review. They should carry clear names, and nothing about how downloads behave should change.

In LoanProductInfoActivity, the DownloadListener on introWebView overrides onDownloadStart. It returns early if the first string argument is null or starts with neither "http://" nor "https://". Otherwise it starts an android.intent.action.VIEW intent on Uri.parse of that argument. The names are unclear, so a reader has to remember the DownloadListener signature to know the first argument is the URL. The other three strings and the long are never used. I rename them to match the framework order: url, userAgent, contentDisposition, mimetype, contentLength. The body then reads the way it works.

This is a pure rename. The null check, the scheme checks, the early return and the intent are untouched. LoanInfoActivity and LoanCompanyInfoActivity have the same anonymous listener with the same opaque names, so I rename them identically there to keep the screens consistent. Other listeners with similar names elsewhere probably need a look too. No behavior changes, so the only check needed is that it compiles and that a test still sees non-http(s) URLs ignored and http(s) URLs opened with VIEW.